The contact edit screen no longer compiles against the current shared libraries. The toast helper has moved out of its old package. The view binding, the title bar widget and ValueUtils now use different method names. BasePresenterActivity also expects subclasses to supply a context and the current device-change event, and this screen doesn't. The edit screen should build again and behave as before: the same title, input types, empty-field validation, error toast and contact-picker handling. It should be brought in line with the other screens (the address book list, calendar and Bluetooth call) that are being updated the same way.

Right now AddressBookEditActivity is written against older APIs. It imports ToastUtils from app.toast and returns binding.getRootView() as the content view. It sets its title with titleBar.initTitle, and it checks for empty strings with ValueUtils.isEmpty. None of these match the current libraries. The sibling activities hit the same mismatches, for example initTitle becoming setupTitleBar and the app.toast import becoming toast.ToastUtils. So this is a rename sweep, not a behaviour change. I'll switch to toast.ToastUtils, binding.getRoot(), titleBar.setupTitleBar with the same arguments, and ValueUtils.isEmptyString at all four call sites.

The base class (or the view interface the presenter uses) now requires getContext2 and getChangesDeviceEvent, which this class doesn't implement. CalendarActivity and BluetoothCallActivity take the simplest route: return this for the context, and delegate the event to getRdApplication().getChangesDeviceEvent(). AddressBookActivity already had the event getter, though it delegated to the old getDeviceEvent name. I'll copy that pattern here rather than invent something screen-specific, because FindDevicePresenter probably only needs the application-wide event. That means importing ChangesDeviceEvent and android.content.Context.

The logic has to stay exactly as it is. On save, a blank name (after trim) or a blank phone still shows R.string.input_cannot_empty and returns. In the picker result, an empty name still becomes "". An empty number still logs the error and returns early, leaving both fields unchanged. On that early-return path the cursor isn't closed, and I'm not changing that. It's worth checking that isEmptyString treats null the same way isEmpty did, because cursor.getString can return null. If it doesn't, the picker path would throw instead of bailing out.

Other files need the same edits. The listing activity also switches to setTextRight and the new permission helper, and the calendar and Bluetooth call screens have renamed binding fields. The main check is that the module compiles. Beyond that, a test should confirm that saving with a blank field still shows the empty-input error, and that picking a contact with no number leaves both fields as they were.